The ISO 8583 mapping can't be round-tripped. When unmap reads a set bit, it picks the field one position off from the one map wrote. Nested 8583 sub-fields also fail to resolve their config. The mapping should be fixed, and tests should cover writing and reading a message with two nested sub-objects.

The test Bean only has a single nested Object slot, `sub`. The new 8583 test config probably needs a second nested field on a separate bit, so that each bit is shown to read into its own property. I'm adding a `part` property with plain getter and setter, matching `sub`. Bean introspection can then write and read it like the others. Reusing `sub` for both bits wouldn't prove that the bits map to distinct fields.

The real fixes are elsewhere. In BaseXMap8583Controller, unmap looks up "B"+(i*8+j+2), which is one field past what map writes. It should use i*8+j+1. Mapping8583FieldController should look up its config by getObjectClass rather than getObjectType. The test should set bits 2 to 7 and map the bean to a fixed message, then unmap it back. It should assert that the values in `sub` and `part` each keep their own sku and code. It should also check a null or short bit-map and a bit with no field defined.